The Castles driver currently only proves itself on swiped cards. When a lane is open and the POS starts a payment with an inserted chip card, we need the card to go through the terminal's contact EMV kernel. The payment should then report that it has started, with basic card data that says the entry mode was "icc" and that classifies the card correctly. For example, a Visa credit AID should come out as a credit card, not debit. The payment screens for PIN, AID selection and account choice must be able to show on the POS's activity.

Today the driver test has one scenario, openLaneThenSwipedCardIsRead. It opens the lane, polls up to 200 times at 20 ms for the state to reach PoiDeviceState.OPEN, then presents a swiped TerminalEmvKernel.Card and checks the masked track 2, the "swiped" entry mode and TDES encryption. Nothing covers beginPayment with a contact card, so a chip payment flow on this driver has no tests around it. The driver work for that flow sits outside this test file, and this test is how I pin it down.

First I pull the lane-opening loop and its assertion into a private openLane helper, so both tests share it and the swipe test reads the same as before. The new test, insertedChipCardIsReadThroughTheContactKernel, opens the lane and then presents a card with Entry.INSERT. The card carries the Visa credit AID "A0000000031010" labelled "VISA CREDIT" and an expiry tag 0x5F24. It also carries the kernel's track 2 in BCD under 0xDF33 and its masked text under 0xDF32. That presumes the test kernel supports an application(...) builder, a tag(...) builder and a hex helper. If those are missing from TerminalEmvKernel they need adding there.

The payment UI for PIN entry, AID choice and account selection needs a host activity. So the test casts the driver to CastlesDeviceDriver and registers a Robolectric-built FragmentActivity with it. I make registerActivity concrete-class API rather than part of PoiDeviceDriver, because the interface is shared across devices and only this driver needs an activity handed in. The driver probably shows dialog fragments on that activity, which is why it must be a FragmentActivity and why androidx.fragment has to be available to the tests.

Next the test calls beginPayment with a SALE of 12.50. The kernel likely posts results back through the main looper, so the wait loop calls ShadowLooper.idleMainLooper() on every pass. Inside the same 200 × 20 ms budget it scans the events list for a PaymentStartedEvent. A plain sleep would leave those posts unrun on Robolectric's paused main looper, which is why the loop idles it each time. The events list is a CopyOnWriteArrayList, so scanning it while the driver thread appends is fine.

The assertions pin down the two behaviours that matter. The basic card data must report "icc" as its entry mode. Its card type must be PoiCardType.CREDIT, because the Visa credit AID appears on no debit list. That second check is the edge case. A driver that defaults chip cards to debit would fail it, so the classification has to come from the AID matched against the debit lists. I keep the failure message as String.valueOf(events) so a timeout shows what actually arrived.

For production code, CastlesDeviceDriver needs to run beginPayment through the contact kernel and emit a PaymentStartedEvent carrying basic card data. It also has to classify the card type from the AID and expose registerActivity. I should also check that the teardown in @After resets the kernel's presented card, so the two tests stay independent.